Switching bottom-nav tabs leaves every per-selection screen (follow, boost, promo) in the fragment manager, only hidden. Their counter animations also keep looping after the screen is gone. Leaving such a tab should get rid of its screen, so they don't pile up and keep working in the background.

Today MainNavListener hides mainActivity.currentFragment on every selection that shows a fragment, whatever it is. The dashboard and tiers fragments are kept on the activity and reused, so hiding them is right. The other items build a new fragment on each selection, so each pass adds another hidden fragment that is never removed. Reselecting the same item adds a second one too. TextCycleRunnable makes this worse because it reposts itself on a main-looper Handler with nothing to stop it. The counters in PromoDialogFragment therefore run forever.

I'll put the leaving logic in one helper. It hides current when it is homeFragment or storeFragment and removes it otherwise. I'll use it in all three branches. For the loop, I'll post on the TextView itself, so the repost stops running once the view is detached for good. The MainScreenTest should select follow twice and then boost, and expect exactly one follow, boost or promo fragment to remain. The EventTest should check that the counters change while the tab shows and freeze after switching to the dashboard.